The address toolbar UI model and several neighbouring UI models no longer build. They refer to names that do not match the current definitions of the address model, the toolbar UI state, the warning banner states and related APIs. Bring these call sites in line with the real definitions so the module compiles again. The toolbar, banners and analytics should behave exactly as they do now.

The toolbar model builds its address title from sessionLocation's deliveryAddress, reading formattedAddressTitleWithNickname as a property. If that is missing, it falls back to the content address's streetAddress, and then to an empty string. The address type probably exposes this only as a function, getFormattedAddressTitleWithNickname(), so property access does not resolve. The same goes for the UI state: checkForNewPromos and checkPromoAnimationTrigger call copy with hasNewPromos and shouldAnimatePromos, but the state class probably declares showPromoNotification and triggerAnimation. I could rename the state fields back instead, but the composables and tests that read the state probably already use the current names. Conforming the callers touches less code. The fallback chain, the reset to false before the 2000 ms delay (so StateFlow re-emits true) and the recorded reminder time all stay the same.

The same mismatch runs through other files. LocationAlertUiModel and DiscoverAddressBannerUiModel build FarAwayAddressAlert, CurrentLocationAlert and UnqualifiedAddressAlert with warningText and boldText. Those two files also call the title function, and DiscoverAddressBannerUiModel sends screenId, elementId and eventId to the analytics events. createLocationRequest, getUpdatedLocation and distanceBetween take positional arguments, probably because their parameter names cannot be used by name. The nullable title needs orEmpty() for the string argument. The order flow reads getSession(), and the preview states use the renamed delivery fields. Tests should check three things. A promo check result lands in showPromoNotification. triggerAnimation goes false and then takes shouldAnimate after the delay. The title fallback order holds.